The download service is fragile. When the system restarts it after killing it, onStartCommand can receive a null intent, and the service then crashes. The song DAO used for persisting finished downloads and deleting songs may never be set up. Background database work leaks a scheduler worker on every call. The initial data load decides whether to emit based on an outside disposable field, not on its own subscription. The service should survive a restart, persist and delete reliably, and not leak scheduler resources.

Right now onStartCommand reads autoDelete and expiredMSecond straight off the intent. For a sticky service that the system restarts, the intent can be null, and the method throws. I'll read the extras only when the intent is non-null. Otherwise the fields keep whatever values they already hold, probably their defaults. sondDao is null-checked before the done-status write, but onCreate never creates it, so persistence quietly does nothing unless something else sets it. That still needs a look. I'll create a SongDao in onCreate before loadData runs, so the load and later writes have it.

The done-status save and the delete path both call Schedulers.io().createWorker().schedule(...). Each call makes a worker that is never disposed, which probably holds on to a pooled thread. I'll switch to scheduleDirect. It runs a one-off task without giving me a worker to manage, which fits these fire-and-forget writes. A shared worker field would also work, but it adds lifecycle bookkeeping for no gain.

In loadData's emitter, the check uses the outer disposable field. If the emitter runs before subscribe returns and assigns that field, the field is still null and the result is dropped. It also couples emission to whichever subscription was assigned last. Checking e.isDisposed() asks the emitter itself, which is the right source of truth.

Tests should cover these points:
- onStartCommand with a null intent does not throw.
- A completed download reaches the DAO.
- Removing a song runs deleteSong off the main thread.
- loadData emits its map even when the subscription is delivered synchronously.